The event history for TT2 units shows dates in the wrong order: day and year come out swapped. The code reads each eight-value event record as flag, code, year, month, day, but GPSER stores the date as day, month, year. Both places that decode these records, the refresh path and the second reader, should follow the stored order so that the history shows the real event dates.

In ToolHistTT2 there are two loops that walk the EVENTSTT2 enumeration one eight-value record at a time. Each reads the flag (keeping only bit 0, which shows as "+"), then the code, then takes the third value as year, the fourth as month and the fifth as day, followed by hour, minute and second. GPSER, though, writes the date fields day first, so the third value is really the day and the fifth the year. The result is that day and year trade places in every history row. I don't want to swap them later where the date is formatted, because then the variable names would still lie about what was read. The cleaner fix is to read the third value into day and the fifth into year in both loops. The names stay the same, so the formatting code after the reads stays as it is. I also need to rewrite the comments. The format comment has to say day, month, year "as GPSER stores them", and the worked example has to change from 23, 4, 9 to 9, 4, 23 so that it still prints " 09/04/23 07:03:00 + ".

The record size of eight and the rule that EVENTSTT2 must hold a multiple of eight values stay the same. So does the flag handling. A test should feed a record of 1, 5, 9, 4, 23, 7, 3, 0 and check the printed line. It should also use a day above 12, which makes any leftover swap obvious.